The email login screen has some confusing variable and parameter names. The local color variable in the disabled-button styling is called `investorBgColor`, but it holds the generic email-login background color. The title-bar setup parameter is `saveInfo` rather than the conventional saved-state name. Both should read clearly, with no change in behaviour.

In the branch that builds a half-transparent disabled color, the code reads `R.color.color_email_login_bg` into a local named `investorBgColor`. It converts that to a hex string and, when the string is longer than two characters, keeps everything after the first two and puts "80" in front. The "investor" prefix implies an account-type distinction that this code doesn't make, so I'm renaming the local to `bgColor`. The comment above already covers the short-hex edge case, so the string logic stays as is. Separately, `initTitleBar` takes its Bundle as `saveInfo`. I'll rename that to `savedInstanceState` to match the usual Android name and probably the base class declaration.

Both changes are local renames. The parameter rename only matters to callers that pass it by name, which is unlikely for an override, though that still needs a quick check. No test behaviour should change: the disabled-button color and the hidden title bar should look exactly as before.